The generated members injector for the checkout share fragment implements and takes types with unclear names: an injector interface, a provider type, a plain provider type and a wrapping helper. Anyone reading the class cannot tell what they are. It should be written against Dagger's standard members-injector and provider types, like the other injectors in the app. Then the two `create` overloads read clearly and line up with what the rest of the injection code expects.

Right now `CheckoutShareFragment_MembersInjector` implements `b_2` and keeps its analytics and config providers as `i_2` fields. It has two `create` overloads. One takes `i_2` providers and passes them straight to the constructor. The other takes `a_2` providers and first wraps each one with `l1_2.f`, so both paths end up storing the same provider type. The behaviour is fine, but the names tell a reader nothing. Other injectors in the app, such as `ChooseLocationFragment_MembersInjector`, `SelectDocumentsFragment_MembersInjector` and `MainActivity_MembersInjector`, are being moved to the same Dagger types, so this one should match them.

The mapping is direct. `b_2` becomes `dagger.MembersInjector`, and `i_2` becomes `dagger.internal.Provider` for the fields, the constructor and the pass-through `create`. The wrapping overload takes `javax.inject.Provider` and adapts each argument with `Providers.asDaggerProvider`. I keep both overloads rather than merging them, because callers may hold either kind of provider. I keep the `javax.inject` name fully qualified so it does not clash with the imported Dagger `Provider`. As I understand it, the Dagger provider extends the javax one. That means a call with Dagger providers should resolve to the more specific overload, which I should confirm. I leave the argument order (analytics, then config) and the constructor assignments alone.

The `au.a_2` import goes away. The Javadoc on the wrapping overload still refers to the old names, so that comment needs a look. A test should check three things. Each `create` overload returns an injector that sets the analytics and config fields from the matching providers, without swapping them. The javax overload's adapted providers give back the values of the originals. Passing Dagger providers picks the pass-through overload.